Sorting search results by distance misbehaves when two results are equally far: the comparator never reports them as equal, so each one sorts "after" the other. That breaks the Comparator contract, so the sort can throw or give an unstable order. Equal distances should compare as equal in both sort directions.

In DistanceComparator2.compare, the "search_juli" strings are parsed to Integers and an order is picked. With sortAscending set, -1 is returned only when distance is greater, and otherwise 1. Without it, -1 is returned only when distance is smaller, and otherwise 1. So equal values give 1 both ways round, which is not antisymmetric. Java's sort can detect that and throw, or leave the order muddled. I keep the existing directions and write them as otherDistance.compareTo(distance) for sortAscending and distance.compareTo(otherDistance) otherwise. These return 0 on ties and match the current sign for unequal values. The value still goes through result.currentIndex, as before. The comment needs to say that equal distances give 0, and the sibling DistanceComparator has the same flaw to fix.

A test should build two maps with the same "search_juli", such as "273", and assert that compare returns 0 with sortAscending false and with it true. The existing nearest-first list checks should keep passing.